The generations screen flickers its error: each time a reload starts, the "Не удалось загрузить генерации" message disappears, then comes back if the request fails again. The error should stay visible through retries and go away only after a successful load, so users aren't shown misleading blank states.

Right now the fetch method sets loading to true and wipes error to null before it sends the request through VelterenApiClient. The callback then sets loading back to false. If the response is not ok it puts the error message back. So while a retry is in flight after a failure, the UI has no error to show. The message vanishes and then reappears, which flickers and briefly suggests things are fine. The TTL check doesn't help here. lastFetch is only updated on success, so every call after a failure goes straight to a new request.

My fix is to stop clearing error when a request starts. I clear it in the success path instead, right where generations is replaced with the parsed list and lastFetch is stamped. On failure the old message stays. I also extend the comment to say that the error persists until an answer succeeds.

UI code that treats "loading and no error" as a distinct state probably needs a look, because now loading and error can both be set at the same time.

A test should pin down three things: after a failure, a new fetch keeps error non-null while loading; a later success clears error; a failure followed by another failure never exposes a null error in between.